The bookshop screens still build their fragments on the old support-library Fragment while the app is moving to AndroidX, so they no longer fit the host activities cleanly. The sliding menu's click callback should also stand on its own instead of being tied to the menu fragment, so the main activity can implement it without depending on that fragment's internals.

BSSlidingMenuFragment extends android.support.v4.app.Fragment and declares SlidingMenuItemClickCallback, with its single method onMenuItemClicked(BSBookCategory), as a nested interface. BookShopMainActivity implements BSSlidingMenuFragment.SlidingMenuItemClickCallback, while the fragment itself implements something declared inside BookShopMainActivity. The two classes point into each other's insides. I could keep the nested interface and only swap the import. But while I'm touching every bookshop fragment for AndroidX, I'd rather move the callback out to a top-level interface, SlidingMenuItemClickCallback, in the same fragment package with the identical signature. That way the activity imports a plain type.

The rest is mechanical. Each bookshop fragment switches to androidx.fragment.app.Fragment, and the helper using FragmentActivity and FragmentTransaction moves too. BookShopMainActivity needs the new import and its implements clause updated. Any other reference to the nested name must be found and changed. SlidingFragmentActivity from the sliding menu library probably needs a check that it works with AndroidX fragments. A test should confirm that the project compiles and that tapping a menu category still reaches the activity's onMenuItemClicked.